The conditions that decide whether the room list shows the config-driven "hot" and "new" tag icons contain a confusing extra check: each passes the result of a key lookup (a true/false value) into an emptiness test. It adds nothing and misleads readers. The conditions should read plainly, "config exists, its nic map is non-empty, and it holds the key", with the icons displayed exactly as today.

In `RoomAdapter`, when the hot bit or the new bit of `item.getShow()` is set, the code makes the tag view visible. It then checks that `info` is not null, that `info.getNic()` is non-empty, and that the map contains key "2" (hot) or "1" (new). After that it calls `ValidationUtil.isNotEmpty(info.getNic().containsKey(...))`, which hands a boolean to an emptiness check. At that point `containsKey` has already returned true, so the extra call probably always passes and is just noise. I still need to look at which `isNotEmpty` overload a boxed boolean resolves to, to be sure that dropping the call changes no outcome.

I'm deleting the extra clause from both conditions rather than rewriting it, because the comments already state the rule: the key must be present, and a non-empty `getFh()` or `getFn()` wins over the config icon. The existing checks cover that rule. A map that holds the key with an empty value still reaches `ImageLoader.load` when the item's own field is empty. That was the likely behaviour before too. The two blocks mirror each other, so they must change together. A test should show that with the key present and `getFh()` or `getFn()` empty, the config image from `info.getNic()` is loaded into the matching view, and that with the key missing, this branch is not taken.